The playback action handler is still wired to the old opaque state holders and a generic action collector. It should read and write the player screen state held in Compose state, and handle the dedicated playback key action type the player screen now emits. Without this, handler and screen no longer line up.

Right now PlaybackActionHandler takes its screen state and runtime position as xr3 holders, typed PlaybackState2 and PlayerRuntimeSnapshot. It implements ValueCollector<PlayerAction>, and its emit takes a PlayerAction. The meaning of xr3 is unclear, and the player screen is probably moving to Compose MutableState with a PlayerScreenState model and PlaybackKeyAction events. So the handler's constructor and collector contract have to follow that. I'm switching stateFlow to MutableState<PlayerScreenState> and positionFlow to MutableState<PlayerRuntimeSnapshot>, and the class now implements ActionCollector<PlaybackKeyAction>. Since emit reads stateFlow.value, it keeps working on MutableState with no change.

Other files need to change with it. The call site that builds this handler, probably in PlayerActivity or a composable, has to pass the Compose state objects. ActionCollector has to declare emit with the same signature. Any fields the handler reads from PlaybackState2 also need a look, to confirm PlayerScreenState has them. Play and the other branches must exist as PlaybackKeyAction members, or the equality checks silently never match and those actions just fall through to the logged null. A test should send Play and a few other key actions and check that state updates and the Unit/null return are right.